The Robolectric UI tests all repeat the same setup and the same low-level steps. Each one starts the stub API server and then has to remember to clear storage. It writes the onboarding-completed flag straight into the app's shared preferences, copies the test account's email and password as literals, and finds views by id to click them. It also reads the nav controller's current destination to wait for a screen. This noise hides what each test checks, and a forgotten step leaks state into the next test. I want the tests, starting with the Home tests, to read as short user steps, with that shared groundwork done once in common test code.

Today the Home test's setUp starts the API server and then calls clearStorage itself. It signs up "camille@example.com" with "Secret123!" and keeps the token. It then opens the "ALK_PREFERENCE" shared preferences and commits IS_ONBOARDING_COMPLETED as true. Its signIn helper starts MainActivity and calls activity.signIn with the same literals. The guest test goes further into the details. It waits for the nav destination to become menuFragment, clicks the cookie dialog's continue button if the dialog is there, and clicks the menu's direct-access button. Then it waits for homeFragment and "Bonjour !". It keeps its own destination getter built on findNavController(R.id.aMainFragment). The Navigation test and the ITA test carry the same scaffolding, each with its own click helper and destination reads.

The cause is that the shared helpers stop short. startApiServer only starts the server and sets the URL property, so every test must clear storage as a separate step. That step matters, because clearStorage cancels the previous app's UserRepository scope before it destroys the Paper book. startMainActivity cannot mark onboarding done, so the prefs key name is spread across test files. I would rather move these duties into the helpers than add one more per-class base, because the helpers already own server start and activity start.

My plan is to have startApiServer call clearStorage and make clearStorage private, so no test can forget it or call it at the wrong time. startMainActivity gets an onboarded flag, false by default. It writes the preference before building the activity, the same way the app marks it at the end of onboarding. EMAIL and PASSWORD become constants. Small extensions cover the rest: tap clicks a view by id, and reach waits until the nav controller is on a given destination. enterAsGuest probably wraps the menu, cookie dialog and direct-access steps. startSignedIn(server) probably starts an onboarded activity and signs in with the constants. In HomeTest the local destination getter goes away, and the Context, findNavController, clearStorage and signIn imports go with it. The token is still taken from signUp, because later tests use it. The other test files need the same sweep, and I still need to check whether they use the latest-dialog, date-picker and time-picker helpers that move into the shared file.

There are edge cases in ordering. Clearing storage now happens inside startApiServer, before signUp and before any activity exists. That matches the old order, where clearStorage came right after server start. The onboarding flag has to be committed before Robolectric builds the activity, otherwise the app opens on onboarding. Keeping onboarded false by default leaves any test that goes through onboarding unchanged. The cookie dialog was clicked only when present, and enterAsGuest has to keep that tolerance.

The tests should still pin down the same behaviour. A guest reaching Home sees "Bonjour !", "L'allergie respiratoire" and "Que puis-je faire ?", and the create-account button leads to subscriptionFragment. In the ITA test, "Observance de ma désensibilisation : Bouleau" appears, and tapping the info icon opens a dialog containing "Taux d'observance". With clearing built into server start, running the test classes one after another should show no user or storage left over from an earlier test.